The signal info page does not build. It places its tab content in the frame through calls the support fragment transaction does not offer, under unclear single-letter names. It opens a SIM 1 fragment class that is not available. It sizes its buttons through a scaling helper that the shared utilities no longer provide. I want the page to compile again. Tapping SIM 1, or opening the page with a ready SIM, should show the SIM info screen. Each tab should swap the frame's content, and the buttons should keep their scaled sizes.

Right now showFragment opens a transaction and then calls a(R.id.layframe, fragment) and b(). These names are unclear and do not match the public FragmentTransaction API. I am using replace and commit. I prefer replace over add because the three tab buttons call showFragment over and over. With add, each tap would stack another fragment in layframe instead of swapping the visible one. A test should pin that down: after several taps, the frame should hold exactly one fragment.

Both the SIM 1 click handler and the initial selection, when the SIM state is SIM_STATE_READY, construct Sim1Fragment. The netinfo package offers SimInfoFragment, which reads the active subscriptions and the slot 0 and 1 device IDs. So both places should use it, and the Sim1Fragment import goes away. The sim2Button handler probably needs a look too, to confirm what it opens and that it still resolves.

setLayoutSizes calls AppUtils.scaledParams, but AppUtils exposes getLayoutParams(context, width, height). That helper scales the width by the screen's width over 1080 and the height by its height over 1920. The storage page's setLayoutSizes needs the same rename, so both pages size views the same way. The three tab buttons still share one params object from the 296 by 165 design size, and the back button keeps 60 by 60. A check should confirm these sizes are unchanged. The default path still shows nothing and highlights no icon when neither SIM nor Wi‑Fi is available. The ordering rule between resetSimIcons and the highlight line also stays as it is.